When the deep link endpoint returns an empty body or malformed JSON, the deep link listener is never told about it. Parsing fails with an exception that escapes the request, so the caller waits forever or crashes. Every bad or empty deep link response should end in a failure callback on the listener, reported as an unexpected error rather than a network error.

In the asynchronous callback of RestDeepLink, a 200 response is read and passed to gson.fromJson as a URIResponse. Malformed text throws a runtime Gson exception, and the only catch is for IOException, so it escapes and onDeepLinkActionObjectListener never hears about it. An empty body is worse: Gson returns null, and the code goes on as if it had a real URIResponse, which probably fails later with a NullPointerException. The second path, which reports failures against url, also catches only IOException. It probably parses through BaseDeepLink.createBaseDeepLink, which is changing to throw JsonSyntaxException on a null result, so that path needs to catch it too.

I want one failure route for both cases, so I treat a null uriResponse as a syntax error and throw JsonSyntaxException myself. Catching JsonParseException also covers JsonSyntaxException, since it is the parent type. These cases report unexpectedError, not networkError, because the transport worked and the content was bad. Tests should cover an empty 200 body and a malformed 200 body on both paths, checking that each calls failure exactly once and never calls success.